The KDoc on LoadDirectConversationsQuery and on its ROOT_FIELD refers to a LoadDirectConversationsQuerySelections type and says it "stands nowhere", which reads as a dangling reference. The comments should say plainly that the query has no compiled selections, so readers aren't sent looking for a missing type.

The class comment and the ROOT_FIELD comment both name LoadDirectConversationsQuerySelections and then say it "stands nowhere". ROOT_FIELD is built as a CompiledField named "data" over the Query object type and never references any selections. Naming a type only to say it doesn't exist makes a reader search the project for it, and it looks like a broken doc link. I'm rewording both comments to state the fact directly, "with no compiled selections", rather than describing the selections object or adding a stub type just to make the reference resolve.

This is a comment-only edit, so ADAPTER, ROOT_FIELD's construction and the paging-argument note stay exactly as they are, and there is no behaviour to test. Other generated query files probably use the same "stand nowhere" wording, so I should grep for that phrase and for other *QuerySelections mentions and align them the same way.